The tab listeners and the tab-restore method in the panel composites (CompositeWC, and the matching code in CompositeTC and CompositeGC) declare locals they never use. These include a selection index, a copy of the tab's text, and a reference to the folder component map. They raise unused-variable warnings, and they make readers think the tab text or index matters when the code only uses the tab's key. They should be cleaned up with no change in behaviour.

In CompositeWC the widgetSelected handler on tabFolderFilesView reads getSelectionIndex into objectItem and casts e.item to CTabItem to read its text into tab_text. It never uses either value. It only takes the key from e.item.getData() and passes it on. The close handler reads tab_text the same way and also ignores it. initialTabConfigurer fetches componentFolderMap into fmap and never touches it, and its javadoc still lists fmap as a variable. The other composites carry the same dead locals: text and selected in CompositeTC's left and right listeners and fmap in its restore method, and tabText and index in CompositeGC. I'll remove them there too so the three panels stay alike.

getSelectionIndex, getText and a field read have no side effects, so dropping them does not change behaviour. Removing the locals is the fix. Suppressing the warnings would keep the misleading code. I'll also drop the stale javadoc line for fmap. The HashMap and CTabItem imports in CompositeWC may now be unused, and I still need to check that. Apart from checking that it compiles, a sensible test is that selecting and closing tabs still routes the same key to handleTabSelectionChange and handleCloseTabAction. Restoring tabs from configuration should also open the same tabs as before, including the single default tab when nothing is stored.